The binder proxies depend on two nearly identical base classes and two parcel helper classes, and their names mislead. In the measurement service proxy, `write(code, data)` sends a call that returns nothing. `read(code, data)` sends a call and returns the reply. `ParcelCodec.read(data, flag)` actually writes a boolean into the request. These names also collide with the service's own `read`/`write` interface methods, which makes the wire order hard to check when reading the code.

I want every proxy on one shared base and one parcel helper, with names that say plainly what each call does. Nothing sent over the wire may change.

Today `MeasurementServiceProxy` extends `BaseBinderProxy`, while `AdvertisingIdServiceProxy` extends a separate `BinderProxyBase`. Each base has its own vocabulary. The measurement side uses `obtainParcel()`, `write(code, data)` for calls without a result and `read(code, data)` for calls that return a reply. It also calls `ParcelCodec.writeParcelable` and `ParcelCodec.read(data, z)`, and the second of these appends a boolean to the request. The advertising side uses `obtainData()`, `transact(code, data)` and `ParcelUtil.read/writeBoolean`. The measurement proxy is the worst case. `MeasurementServiceApi` itself declares methods named `read` and `write`, such as `read(AppParcel)`, `write(EventParcel, String)` and `write(AppParcel)`. Those sit next to the inherited protected `read(int, Parcel)` and `write(int, Parcel)`, so a line like `Parcel reply = read(9, data)` inside a method called `write` reads backwards.

The fix I want is one base class and one helper. I'll use `RemoteServiceProxy` with `newRequestParcel()`, `transactVoid(code, data)` and `transactWithReply(code, data)`, and `ParcelHelper` with `writeTypedObject`, `writeBoolean` and `readBoolean`. The names now describe the effect rather than a direction that depends on point of view. I considered renaming only the measurement side and leaving the advertising proxy on its own base. That would keep two copies of the same transact logic that can drift apart, so every proxy moves to the one base.

I'm not renaming the public `read`/`write` methods on the measurement proxy. They are part of `MeasurementServiceApi`, and renaming them would spread into every caller and implementer of that interface. That belongs in its own change. Once the inherited helpers have distinct names, those interface methods no longer shadow anything, which removes most of the confusion. The interface tokens passed to `super` also stay exactly as they are.

The real risk is a silent change on the wire. Every transaction code stays put: 1, 2, 4, 5, 6, 7 and 9 through 18 on the measurement side, and 6, 1 and 2 on the advertising side. The order of arguments stays put too. In `getAttributes(AppParcel, boolean)` the flag follows the app. In the four-argument `write(String, String, boolean, AppParcel)` it precedes the app. Swapping either of those moves fields on the remote side. Reply handling keeps its shape: the result is built with `createTypedArrayList`, `createByteArray`, `readString` or `readBoolean` before `recycle()`. I also need to confirm that the merged base behaves the same as both old bases. That covers how each writes the interface token, whether it reads an exception header from the reply, whether the void path recycles both parcels, and whether either used a one-way flag. I still need to look at both bases before folding them together, and wherever they differ I keep the behaviour each proxy had.

Beyond these two proxies, any other class that extends `BaseBinderProxy` or `BinderProxyBase`, or calls `ParcelCodec` or `ParcelUtil`, has to move over. The old classes should probably be deleted once nothing refers to them, so the two naming schemes can't creep back in. A project-wide search for the old names will tell me when that point is reached.

For tests, I'd give each proxy a fake `IBinder` that records the code, reads back the interface token and decodes the data parcel in order. For each method, the test should pin down the exact code, the exact field order and the boolean encoding, and it should especially cover the two methods whose flag sits on opposite sides of the app. On the reply side, a canned reply should decode to the expected list, byte array, string or boolean. Together these show the move to the shared base changed names only, not bytes.